The flag enums, AutoScaleOverride among them, still build on the old de.torrino.util flag API: FlagValue, FlagSet and Flags, with isSet, union and intersection. That utility API is being replaced by a bit-mask-based one. AutoScaleOverride has to move to the new types and method names so that it keeps compiling. Its single AutoScale flag at bit position 8 must keep behaving the same way when callers test, set or clear it.

Today AutoScaleOverride implements FlagValue. Each constant holds a private FlagValue built with Flags.of from its bit position; AutoScale uses 8, and the comment ties that to mask 256, which fromInt special-cases. The three interface methods isSet, union and intersection simply forward to that delegate. The utility package now offers BitFlag, BitMask and BitFlags. I change the imports, the implemented interface and the field type, build the delegate with BitFlags.forBit(v), and rename the overrides to isSetIn, setIn and clearIn, still forwarding to the delegate. The one-line delegation is the same shape as before, so I keep it rather than computing masks by hand in the enum. TableEdge, ColumnLayout, CellOverride and CellProtection get the same treatment, so all the flag enums stay consistent.

One point needs care. The old method was called intersection, and the new one is clearIn, which by its name clears the bit. Callers that relied on intersection's meaning need a look to confirm what they expect now. The `all` Iterable and the rest of the enum, including fromInt, are left as they are. A test should check that AutoScale, built via forBit(8), is detected in a mask holding 256 and not in an empty mask. It should also check that setIn adds the bit and clearIn removes it.